The futures market screen, and several trade screens alongside it, refer to app resources through dollar-named classes such as R$color, R$id, R$layout and R$array. These are imported as if they were separate top-level classes. That is not how the app's generated resource class is meant to be used from Java source, so these files probably do not resolve their resource references cleanly in a normal build. The screens should refer to the same colours, layouts, views and string arrays through the standard R class, with no change to how they look or behave.

Today this activity imports four separate classes, R$array, R$color, R$id and R$layout, and uses them everywhere it touches a resource. The look-face switch sets the table background from R$color.theme_black_market_list_bg or R$color.theme_white_market_list_bg. Setup inflates R$layout.market_tablelayout_activity and finds the header by R$id.tablelayout_title. initViews loads the header titles from R$array.future_table_header, finds the table by R$id.table_tableLayout, and switches to R$array.future_table_header_bohai when the market name matches the Bohai literal. The logic is fine. The problem is only the way the resource class is named: the generated R class exposes color, id, layout and array as nested classes, and Java source is expected to reach them as R.color and so on, not import R$color as if it stood alone.

The fix is to import com.android.dazhihui.R once and write R.color, R.id, R.layout and R.array at each use. I could instead import each nested class, for example R.color, and keep short names like color.x. But that hides where the constant comes from and clashes with common local names. Qualifying through R is also the form the sibling screens are moving to, such as StockOptionsPropertyHolding, CancelEntrustScreen and MarginContractExtension, which bring in R$drawable, R$dimen and R$string too. Keeping one style across files matters more than saving a few characters.

Nothing else in the class should move. The order in setup stays the same: setContentView, then findViewById for the header, then initViews, which sets the market and the Bohai flag before header.setup. The comment stresses that createTitleObj and the first request depend on that order, so I only swap the identifiers and leave those calls where they are. The exact Bohai name comparison, the columnClickable array and isBohaiMode are untouched. The resource names themselves do not change, so each reference still points to the same resource as before. I still need to look through the other changed files and the rest of the project for any remaining R$ imports, because one leftover would keep that file on the dollar-named form.

The main check is that the module compiles with only the single R import. At runtime, the futures screen should still inflate its layout and find the header and table. Switching between the black and white look-faces should still set the matching list background. A market named as the Bohai literal should still get the Bohai header array and clickable-column set, and any other market should get the default headers.